The debugging harness can list and tap Android views, but it knows nothing about screens drawn by libGDX. When a libGDX fragment is on screen, "dump" prints only the Android view tree, and "touch" always prints "no libGDX stage" without doing anything. This makes game screens impossible to inspect or drive from scripts. Wanted: "dump" also lists the labelled actors of the visible game's stages, with their positions, sizes and whether they are hidden, and "touch <text>" taps the matching actor the way a finger would. When there is nothing to tap, it should say why.

Today the command loop handles "touch" by printing a fixed "no libGDX stage" message, and "dump" walks showing dialogs and the Android view roots only. Anything rendered inside a libGDX fragment is a single opaque surface to the harness. To script game screens, I need to reach the scene2d stages behind that surface. From there I can describe their actors and inject taps.

Finding the stages is the main problem, because libGDX has no registry of them. I rely on two sources. First is Gdx.input.getInputProcessor(), which I unwrap through InputMultiplexer so every Stage taking input is found. Second, stages that are drawn but not taking input are usually held in fields of the current Screen. So if the ApplicationListener is a Game, I reflect over the declared fields of its screen class and each superclass, stopping before Object. I also pick up Iterables that contain Stages. Reflection failures are ignored, since a field I cannot read should not break a dump. I check first that Gdx.app is an AndroidFragmentApplication and that it is visible. A game fragment that is hidden or gone should not contribute stale stages. The list avoids duplicates, because the same stage often appears both as the input processor and as a screen field.

For dump, I print each stage's class and then walk its actors recursively. Only actors with a textual identity are printed: a Label's text, a TextButton's text, or otherwise the actor's name. Printing every bare Group or Image would bury the useful lines. Visibility is inherited, so a visible child under an invisible parent is marked "(hidden)". Positions come from localToStageCoordinates of the origin, which gives stage coordinates. These are not screen pixels, but they are enough to tell actors apart.

For touch, I search the stages from last to first, on the guess that later stages are overlays sitting on top. findActor skips invisible subtrees and matches on either the label text or the name. I take the actor's centre and convert it into stage coordinates, then into screen coordinates with stageToScreenCoordinates. I then send touchDown and touchUp to the real input processor when one exists, so multiplexers, gesture detectors and hit testing all behave as they would for a finger. If no input processor is set, I fall back to the stage itself. Pointer and button are both zero. Afterwards the command idles for 300, matching how the other actions wait for effects to settle. If nothing matches, I report "no libGDX stage" when there are no stages at all, and "no actor" plus the text otherwise.

There are edge cases to keep in mind. Injecting events from the harness thread rather than the GL thread may race with rendering. Posting via Gdx.app.postRunnable would be safer, and I should check which thread the loop runs on. If two actors share a label, the first visible one in the first stage searched wins. The new dump(Actor, String, boolean) overload sits beside the existing dump(View, String) without ambiguity. The imports for libGDX and reflection have to be added.

Tests should cover these points. Dump should list labelled actors with coordinates and mark those under invisible parents as hidden. Touch on a visible TextButton should fire its ClickListener. Touch on a hidden actor should report "no actor". With the fragment not visible, both commands should show no stages. A stage reachable only through a screen field should still appear in the dump.